The biome builders that take variant flags are named inconsistently. Jungle and bamboo jungle already have short names matching the biome they build. The plains, forest, savanna, badlands and beach builders still carry a "create" prefix, and the builder behind the three windswept biomes is still called extreme hills, which matches none of the keys it is registered under. Anyone reading the registration list has to translate names in their head.

Rename these public builders to plain biome names: plains, forest, savanna, badlands, beach and windsweptHills. Every caller must use the new names. Registered biomes and their order must not change.

The registry's static setup calls one BiomeFactory method per biome key and registers the results in statement order. Only DEFAULT_BINDING and DEPRECATED_BINDING are kept in fields. Several keys share a parameterised builder. createPlains backs PLAINS, SUNFLOWER_PLAINS, SNOWY_PLAINS and ICE_SPIKES. createForest backs four forest keys. createSavanna backs SAVANNA, SAVANNA_PLATEAU and WINDSWEPT_SAVANNA. createExtremeHills backs WINDSWEPT_HILLS, WINDSWEPT_GRAVELLY_HILLS and WINDSWEPT_FOREST. createBadlands backs three badlands keys, and createBeach backs BEACH, SNOWY_BEACH and STONY_SHORE. Next to them, jungle() and bambooJungle() already use bare names. The list therefore mixes two conventions, and "extreme hills" is the name furthest from its keys.

There is no behaviour to fix here, only naming. I rename six of the multi-variant builders in BiomeFactory to plains, forest, savanna, windsweptHills, badlands and beach, and update every call in the registry. The bodies and their doc comments stay the same. Each caller keeps passing exactly the same boolean arguments in the same positions, so every registered biome is built from the same inputs as before.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let any outside callers keep compiling. However, it doubles the public surface of a factory that exists to feed this registry, and the mixed naming would simply move into the factory itself. A straight rename is simpler. The catch is that these methods are public static, so any other call site in the project breaks at compile time until updated. I still need to search the project for each old name. Reflection or string-based lookups would not be caught by the compiler, so I should check those too.

I am deliberately not renaming the other builders such as createVoid, createDesert, createSwamp, createDarkForest, createTaiga, createRiver and the ocean builders. Folding them in would widen the change, and the flagged builders are where a name shared across several keys matters most. The convention is still partial afterwards, which is worth noting for a later pass.

Order and arguments are the edge cases to respect. The registry comment says reordering statements changes registration order, so every line stays where it is. Some keys pass the same arguments to one builder: WINDSWEPT_HILLS and WINDSWEPT_GRAVELLY_HILLS both pass false, and BADLANDS and ERODED_BADLANDS both pass false. Because I am only touching names, those calls keep their exact arguments. DEFAULT_BINDING still comes from createVoid, and DEPRECATED_BINDING still comes from the plains builder with all three flags false. The parameter names on the renamed methods (flowers, snowy, withStructures; warm, cold, birch; plateau, hasHorses; variant; bryce; snowy, cold) are unchanged.

For verification, the main guarantee is compilation: every reference must resolve to a renamed method. Beyond that, a useful test registers everything and asserts that the sequence of keys is unchanged. It should also compare a few representative entries, such as ICE_SPIKES, OLD_GROWTH_BIRCH_FOREST, WINDSWEPT_FOREST, WOODED_BADLANDS and STONY_SHORE, against a snapshot of their climate and feature settings. That would show the rename did not quietly swap a flag. It should also check that DEFAULT_BINDING and DEPRECATED_BINDING still point at the void and plain-plains entries.